The preference service now exposes its values as Kotlin properties (user id, integrations, widget values and similar) instead of getter and setter methods. The profile screen's view model still calls the old getter, so it no longer builds. It needs to read the user id the new way when it loads the user, the connected platforms and the primary payment method. Its state updates must also keep storing the loaded profile, residential address and shipping address, never the current state. Otherwise the profile screen would stop loading or show wrong data.

Right now fetchUserDetails, loadConnectedPlatforms and loadPrimaryPaymentMethod pass preferenceService.getUserId() into the api service. With the property-style service these have to become preferenceService.userId. loadConnectedPlatforms still calls toString() on it. The other view models need the same mechanical swap, for example userId, primaryCard, androidConfigs, and assignments such as isCardActivationRequired = false.

The subtler part is the updateState calls inside onEach, such as copy(userProfile = it, isLoading = false). There, `it` is meant to be the value the flow emitted. In CardActivationViewModel, updateState is already written as updateState { it.copy(...) }, which suggests its lambda takes the state as a parameter. If so, a bare `it` inside that lambda binds to the state, not the outer onEach value, and copy(userProfile = it) would no longer mean the loaded profile. Renaming the outer value would also work, but declaring the inner parameter as `_ ->` is the smallest fix. It keeps `it` pointing at the emitted value and makes the intent explicit. I apply it only where the body reads the outer `it`: the profile, residential address and shipping address updates here, and similar spots such as getBanners and getShippingAddress elsewhere. setState { copy(isLoading = ...) } calls that never touch the outer value stay as they are. The isLoading field names in this view model's state stay unchanged, even though some other screens use showLoading.

A test should pin down three things. loadUserFlow, getConnectedPlatformsFlow and getPrimaryPaymentMethodFlow receive the stored user id. After a successful load, userProfile, residentialAddress and shippingAddress hold exactly the emitted objects, and isLoading is false. The matching OnProfileLoaded and address-loaded events still fire.